In the audio player screen, the shuffle and repeat controls ignore the playlist's real state. Shuffle always reads as sequential, and tapping repeat always switches to "repeat one track", whatever the current mode. Also, the blinking indicator keeps going after the screen is torn down. Both controls should reflect and cycle from the playlist's actual modes, and blinking should stop when the view goes away.

In getPlaylistMode the local shuffleMode starts out as SEQUENTIAL. The following null check therefore never passes, and the fallback to this.playlist.shuffleMode never runs. Starting it at null lets that existing fallback work, so the method reports the playlist's real shuffle mode. The repeat handler has the same problem. It switches on a repeatMode that is hard-coded to OFF, so every tap lands in the OFF case and sets ONE_TRACK. I'll read this.playlist.repeatMode and fall back to OFF only when playlist is null, so the cycle moves on from the current mode. I still need to check what getPlaylistMode returns when both the playlist and any later fallback are null, because callers may not expect null.

In the teardown, where the receiver is unregistered and views are nulled, I'll call stopBlinking before trackTitleView and seekBar are cleared. That way a pending blink can't touch detached or null views. Tests should check that repeat cycles OFF, then ONE_TRACK, and onward from a playlist already in a non-OFF mode, and that the shuffle indicator matches the playlist's stored mode.